The region picker does not build or behave as intended. The adapter refers to check box click handling for territory rows and flat region rows that has no implementation. Its view lookups and the district-to-regions map have types the compiler no longer accepts without help. In nested mode, tapping a district's check box only refreshes the territory header; it should also toggle that district. Drivers pick their delivery regions here, so the picker must compile and every check box (territory, district, region) must toggle its selection and keep the territory header's tick state and count in step.

In `RegionExpandableAdapter`, several pieces are incomplete. Flat-mode child rows attach `CheckBoxClickListener(this, regionId, groupPosition, 1)`. Territory headers attach `TerritoryCheckBoxClickListener(this, id, groupPosition)`. Neither has a body to run. Nested mode builds an inner adapter whose `selectionCallback` is a lambda that only calls `updateGroupHeader(groupPosition, groupId)`. So a district tap refreshes the header but toggles nothing there. The view lookups call `findViewById<TextView>` and `findViewById<CheckBox>`, then set `text`, `isChecked` and listeners. With a nullable return type those calls fail to compile. `childMap` is an inferred `var`, which makes its type fragile for anyone who reassigns it.

For the lookups, I use `!!` rather than safe calls. A row layout without the title or check box id is a wiring error. Failing at once beats drawing a blank, unclickable row, and it keeps the `apply` blocks unchanged. I give `childMap` the explicit type `Map<Int?, List<ListItemData>>`, which states plainly that a district key may be null. The existing comment still holds: `toMap` keeps the last list when keys repeat.

The flat-row listener toggles by key. If `isRegionSelected(id)` is true, it calls `deselectRegion(id)`. Otherwise it calls `selectRegion(id, !showSelectedCount)`, so without counts only one region stays selected. Then it refreshes the header, using `getGroupId(position)`, and calls `notifyDataSetChanged`. The `kind` argument of 1 marks this as a region row, though the integer-tag scheme is unclear and only case 1 is needed now. The territory listener checks `getTerritorySelectionState` for `ALL_REGION_SELECTED`. If every region is selected it clears them all; otherwise it selects them all. It then refreshes the header and the rows. I keep both as `View.OnClickListener` classes instead of inline lambdas, to match how the adapter already constructs them.

For nested mode, I replace the header-only lambda with a callable built from this adapter, `groupPosition`, the inner adapter and the kind value 1. It toggles the district and then refreshes this territory's header. It lives in `app.order.ui` as `OrderDetailsLambda`, a name whose fit here is unclear. I still need to check that its invoke signature matches what `selectionCallback` expects. I also need to check that `selectRegion`, `deselectRegion`, `setTerritorySelected`, `updateGroupHeader`, `showSelectedCount` and `getTerritorySelectionState` are reachable from these listeners.

Tests should cover each check box:
- A flat region tap selects the region, and a second tap deselects it.
- With counts hidden, selecting a region clears the previous pick.
- A territory tap selects all regions from the none and partial states, and clears all from the full state.
- The header drawable follows the state.
- In nested mode, a district tap both changes selection and updates the header count.
- Matching is by key: with selected keys {3, 7}, a region with key 7 counts as selected.